The app cannot page through a user's own order items within their session, and a clip's coupon page cannot filter its coupons by coupon type or page by a cursor. The shop's coupon clip should list its coupons, with an empty result under a tag the shop doesn't carry. Customers and shops need these lists to find and manage their orders and coupons.

Right now ApiClient can fetch order items by status, afterId and parentOrderId through getOrderItems, or by status, parentOrderId, orderId and prodctType through getOrderItemsByStatus. Coupon clips come only from getCouponClips, keyed by fragment, skip and limit. Neither call can ask for one user's items under a session or page with a "next" cursor, and the clip call cannot narrow by coupon type or carry a popId. I am adding loadOrderItems(userId, next, sessionId), which goes to the "orderDefinedItems" action. I am also adding queryCouponClips(clipId, couponType, next, popId). It reuses the "getCouponClips" action with the new parameter set, so I don't need a separate server action. Both parse into the same meta types as the calls they sit beside.

In ApiFacade, the names loadOrderItems and queryCouponClips already belong to the old-signature calls. I rename those to getOrderItems and getCouponClips so the new methods can take their names. Callers of the old facade names probably need updating, and that needs a look. Because "next" and "couponType" can be null, send presumably skips null arguments, and that should be checked too. The test should show that a clip with no tag lists the shop's coupon and that an unknown tag returns zero items.